The view-binding classes for several screens, including the purchase-order screen CaiGouDanActivity, look up their views through a ViewIds nested type on the app's R class. Android's generated R class exposes view ids as R.id, so these binders either fail to compile or refer to ids that do not match the layouts. The purchase-order screen's fields and click handlers then cannot be bound. The binders should resolve every view through the standard generated ids, so that the screens compile and their fields and clicks bind the same way as the activity's annotations declare.

Right now CaiGouDanActivity_ViewBinding imports com.ixlefen.mayi.mayibanjia.R.ViewIds and passes ViewIds.tv_title, ViewIds.ll_title, ViewIds.bt_chaifen and the rest to Utils.findRequiredView, findRequiredViewAsType and castView. For each id it finds the required view and casts it to the field's type where there is a field; for each clickable id it stores the view in a viewXxx field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The activity declares its bindings with @BindView(R.id.…) and @OnClick({R.id.ll_title, R.id.iv_back, …, R.id.bt_chaifen}). So the binder and the activity name their ids through different holders, and the Android-generated holder is R.id. The ViewIds spelling is unclear to me, and it probably does not resolve at all.

The fix is to import R itself and write R.id.<name> wherever ViewIds.<name> appears now. The id names stay the same, and so do the lookup calls, the cast types, the description strings and the order of binding. I could instead add a ViewIds alias somewhere, but that would be a second source of truth that has to track R.id for every layout. The activity's annotations already use R.id, so the binder should match them exactly.

The fix reaches past this file. The same pattern appears in ShenPiActivity_ViewBinding, which is written with the fully qualified R.ViewIds.…, and in CheLiangGuanLiFragment_ViewBinding, which imports R.ViewIds the way this file does. Both need the same rewrite. Any other binder that still refers to ViewIds will need a look. I'll search the project for "ViewIds" so that nothing is left over and the build does not break somewhere else.

There are a few edge cases. bt_chaifen has no target field, and its view is only kept in viewBtChaifen so that unbind() can clear the listener. Its lookup has to move to R.id as well, or clicks on it stop reaching onViewClicked. That matters because the @OnClick list includes bt_chaifen. Every id that is referenced also has to exist in the activity_cai_gou_dan layout. findRequiredView throws when an id is missing, so a typo surfaces at bind time as an error that names the field rather than as a null. The seven click listeners share one handler, which distinguishes them by v.getId(). These ids therefore have to be the same R.id values that the handler's switch compares against. At present only R.id.iv_back has a case in that switch, and it calls finish(). I'm not adding or changing any handler logic here.

The unbind() side probably still clears the same fields and view references, and it presumably refers to ids only through the stored views. I'll still check that nothing in unbind() mentions ViewIds.

A test should inflate the purchase-order layout, bind it with ButterKnife.bind on CaiGouDanActivity, and assert that tvTitle, llTitle, rlTitle, ivBack, rvCaigoudan, tvRight, btHedan, rlHedan, ivQuanxuan, tvTijiao, rl and ll are all non-null and of the declared types. Clicking iv_back should finish the activity. Clicking bt_chaifen should reach onViewClicked even though it has no field. After unbind(), each bound view should have no click listener. The most basic check is that the module compiles once no reference to ViewIds remains.